The calendar sticker DAO still reads and writes its media-type columns through the old `converters.AssetTypeConverter`. The rest of the Room layer is moving its column converters under `app.room.converter`, and the birthday/sticker-type converter already lives there. This DAO is now the odd one out. Once the old `converters` package goes away it stops compiling, and until then it risks drifting from the mapping the other DAOs use for the same media-type text. The daily and monthly media-type columns should go through the shared converter in `app.room.converter`, and stored rows should read back exactly as before.

In its row readers, `CalendarStickerDaoImpl` turns the text in `dailyStickerMediaType` and `monthlyStickerMediaType` into `MediaType2` through `AssetTypeConverter.toProperty`. The insert adapter goes the other way, through `AssetTypeConverter.toColumn`, before binding positions 6 and 8. That happens in four places: two readers that look up column indices by name, one reader that uses fixed positions 5 and 7, and the bind method. The sticker type on the same rows already goes through `BirthdayTypeConverter` from `app.room.converter`. The file therefore imports from two converter homes, and the only reason is that the media-type converter was never moved.

The sibling `StickerDaoImpl` is being updated in the same pass. There, `AssetTypeConverter` becomes `ContentTypeConverter`, `StickerTypeConverter` becomes `BirthdayTypeConverter`, and `NameMapConverter` becomes `JsonMapConverter`, all from `app.room.converter`. Both DAOs persist the same kind of media-type string, so they should share one converter. Otherwise one DAO could write a value the other cannot read back.

I will swap the import to `app.room.converter.ContentTypeConverter` and change the `toProperty`/`toColumn` calls at every site. Another option is to keep a thin `AssetTypeConverter` alias that delegates. I prefer not to: it keeps the old package alive and hides which converter really defines the mapping. A straight rename at each call site is easy to check by eye. The column indices, bind positions and the surrounding reads of `dailyStickerUrl`, `monthlyStickerUrl`, `userId` and `deactivatedAt` stay exactly as they are. The `isNull` check on `deactivatedAt` must stay ahead of `getLong`, because a NULL would otherwise read as 0.

The real risk is type compatibility. This DAO's fields are typed `MediaType2`, while `StickerDaoImpl` works with `calendar.sticker.MediaType`. I need to confirm that `ContentTypeConverter` produces and accepts `MediaType2`, or that the two types line up. If they do not, this file will not compile, or a second converter is needed. I also need to check that its string form matches what `AssetTypeConverter` wrote, value for value. Otherwise existing rows will decode wrongly or throw. Unknown or legacy strings matter too. The new `PlanConverter` and `HomeViewConverter` fall back to an `Unknown` case for unrecognised ids. I should check what `ContentTypeConverter.toProperty` does with an unexpected string, since these columns are read as non-null text.

Other places probably still reference `converters.AssetTypeConverter`. Any entity or database class that lists type converters needs the same switch, and the old converter can only be deleted once nothing imports it. Related DAOs are changing in the same sweep, such as `WelroLioDaoImpl` moving from `fromProperty` to `toColumn` and `StringEnumConverter` becoming nullable. That suggests the shared `ColumnConverter` base is being standardised, so this file's use of `toColumn`/`toProperty` should keep matching it.

For tests, a round trip through the insert adapter and each of the three readers should return the same `MediaType2` for every media type, on both the daily and monthly columns. A fixture row written with the old string encoding should still decode to the same value. That pins down that the stored format did not change. If `ContentTypeConverter` has a fallback for unrecognised text, a test should assert how these readers behave on such a row.